The medication reminder scheduler still works on the old core model classes for plans, intake records, dose slots, plan status, frequency, supply and snapshot. It also relies on a Kotlin runtime failure type. The helpers it calls and the neighbouring history and cycle screens are moving to the project's own model types, so the scheduler no longer fits them. It should take the same plan, dose-record and dose-slot types as everything else. It must keep scheduling exactly as it does now. A stored alarm whose day key cannot be parsed must be treated as having no day, not crash the reschedule.

Right now `rescheduleAll` and `applySchedule` take lists of `MedicationPlan` and `MedicationIntakeRecord`. They read everything through getters such as `getId()`, `getMedicationName()`, `getStatus()`, `getFrequency()`, `getSupply()` and `getStartDate()`. Dose slots are cast to `DoseEntry`. `buildPendingIntent` takes a `MedicationPlan` as well. Many helpers the scheduler calls receive these objects: `PillCycleUtils.computeCycleHash`, `getDoseSlotsCopy`, `getAllDoseSlots`, `isActiveOn`, `MathHelper.nextDoseTime`, `DescriptorFactory.isRecorded` and `StringResources.remainingSupply`. `PillCycleUtils` and `HistoryFilter` now take `MedicationItem` and similar local types. The scheduler has to move with them, or the calls stop lining up.

There is also a real fault in how stored day keys are parsed. The code wraps `LocalDate.parse` in a try/catch and stores a `FailureResult` when parsing throws. It then tests `instanceof Failure` against the Kotlin `Result.Failure` class, which that object never is. A malformed `day_key` therefore survives the check and reaches the `(LocalDate)` cast, which throws a `ClassCastException`. This happens both in the snoozed-intent loop and in the active-ringing-plan check. Testing against `FailureResult` makes the null fallback work as the code plainly intends.

I am switching types and accessors rather than adding an adapter from `MedicationItem` to `MedicationPlan`. The helpers already speak the new types, so an adapter would only convert back and forth. The new types expose public fields (`id`, `name`, `status`, `frequency`, `supply`, `startDate`), so the getters become field reads. Status compares against `PlanState.ACTIVE`. As-needed plans are excluded by equality with `AsNeededFrequency.INSTANCE`. Dose slots become `ScheduledDose`, with `id` and `time` fields. The quantity check becomes `amount() > 0.0`. Record statuses are `DoseStatus`, and TAKEN and SKIPPED still count as closed. The snapshot passed to `remainingSupply` becomes `FormValidator`, built with the same `12, plans, records` arguments. `MedicationSupply` keeps its name. Its import goes away, so it is probably resolved from the local package now. Its `enabled`, `reminderEnabled`, `baselineEpochMillis` and `reminderDays` become field reads, and so does `preferences.remindersEnabled`.

Behaviour must not drift. The scheduler still cancels by `id.hashCode()` first and then clears the registry. Only active, non-as-needed plans still get alarms and ringing re-arms. Intent extras and the `ybb://alarm/...` URI are still built from the plan id, slot id and next dose date. When several records share a dose id, the later one still overwrites the earlier in the status map. The refill bell is still `daysUntilEmpty - reminderDays`, clamped at 0. One thing needs checking: `amount()` has to mean the same as the old `getQuantity()`, so zero-amount doses are still skipped. I also need to confirm that `AsNeededFrequency.INSTANCE` is a true singleton, because the filter relies on equality with it.

Beyond this class, the callers of `rescheduleAll` and `buildPendingIntent` probably still pass the old types and will need updating. `FilteredSequence` predicates such as `DoseRecordFilter` and `PlanPredicate` also cast internally, so they may need a look. The `PillCycleUtils` and `HistoryFilter` rework is already under way alongside this.

Tests should check the extras from `buildPendingIntent`: `plan_id` and `plan_name` taken from the item's fields, plus the cycle hash. They should check that paused and as-needed plans produce no alarms. They should cover a stored snoozed intent with an unparseable `day_key` and the same for the active ringing plan, and both should go through `rescheduleAll` without throwing. Finally, a refill reminder with 10 days left and `reminderDays` of 3 should land 7 days out, and one with 2 days left should land today.